The template unlock dialog refers to Glide and RxJava through names that are hard to read and that do not match the public API the rest of the project uses: calls like e_2.b(...).a(...).n(), a loader constant j.c, io.a.b_2.a(...).d(), and imports from io.a.b and io.a.d packages. It should use the standard Glide and RxJava 2 names while behaving exactly as it does now: the same square, center-cropped thumbnail and the same main-thread unlock dialog when playback fails. Then the code builds against the real libraries and can be maintained.

Today the dialog sizes its thumbnail square (height set to the scaled width) and then runs a chain through e_2: a context call, a URL call, an options call with ImageLoadOptions.getDefaultOptions(), n(), a disk-cache constant j.c, and finally the target imageView. Other view holders in the project are being moved off the same names, and they read the same way: Glide.with, load, apply for the default options, centerCrop for n(), DiskCacheStrategy.DATA for the cache constant, and into for the target. I'm following that same mapping here so every image load in the app says the same thing. The imports switch to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy.

The unlock fallback wraps showUnlockedDialog(obj) in io.a.b_2.a(...). It passes one scheduler to b and then the same scheduler to a, and ends with d(). Read as RxJava 2, that is Completable.fromAction, subscribeOn and observeOn, both on AndroidSchedulers.mainThread(), then subscribe(). I keep both scheduler calls instead of dropping one, because the existing comment says the work goes onto the scheduler given to both. I also keep subscribe() with no error handler to match d(). showUnlockedDialog declares throws Exception, and fromAction accepts that. The Disposable, Action and Consumer imports move to io.reactivex.disposables and io.reactivex.functions. Their use further down probably needs no other edits, but it still needs a look.

To check the result, I first need the file to compile against the real Glide and RxJava 2 artifacts. Then I confirm by hand that the thumbnail still shows square and center-cropped, and that a failed reward playback still brings up the unlocked dialog on the main thread.